On the reset-password screen, the "password reset successful" toast appears even when the reset fails, which tells users the wrong thing while the page stays open for a retry. The success message should appear only after a real success. The user id list should also carry integer ids.

Right now handleResetResult calls ToastUtil.showShort with lo_resetpwd_success unconditionally, and only then checks success before calling finish(). On failure the page deliberately stays open so the user can retry, but they have already been told it worked. The fix is to move the toast inside the success branch, next to finish(). I am not adding a failure toast here. The failure message probably comes from elsewhere, such as the view model or the request layer, and that still needs a look so I don't end up showing two messages.

The userIds list built in the bindSuccessBtn click listener is declared as ArrayList<String>, but the ids should be Int. That probably matches what the ResetPwdVM call expects, so I am changing the element type. Whatever fills the list on each tap must now add Int values, and the call site must compile against the new type. A test should show that a false result shows no success toast and keeps the activity open. A true result should show the toast once and finish. Repeated taps should still send no duplicate ids.